The home screen has a row of PDF tool cards: PDF to images, merge, compress, add password, remove password, text to PDF, PDF from a URL, and my PDFs. Today only the QR scan card does anything. Tapping any of the other eight tools gives no response, so users cannot reach those features from the home screen at all. Each of these cards should open its own tool screen, so that the tools advertised on the home screen actually work.

In StartActivity, setupHomeCard wires only one view, tool_qr_scan, to a listener. That listener starts an IntentIntegrator scan with CustomScannerActivity. The layout also holds the other tool ids, tool_pdf_to_images through tool_my_pdfs, but nothing attaches a listener to them, so taps go nowhere. The target screens already exist in the pdfoption package: PDFtoImagesActivity, MergePDFActivity, CompressPDFActivity, AddPDFPasswordActivity, RemovePDFPasswordActivity, TexttoPDFActivity, PDFDownloadandViewActivity and MyPDFCreationActivity. They only need to be imported and reached.

I could write eight separate findViewById/setOnClickListener calls in the same style as the QR line. But every one of them is just "start this activity", so I'll pair an int array of ids with a parallel Class array and loop over both. The two arrays must stay the same length and in the same order. A mismatch would silently send a card to the wrong screen, so I'll keep the pairs aligned and easy to read. I'll copy each class into a local variable inside the loop so the lambda captures a value that doesn't change. The QR card keeps its own special handling, because it launches a scan and not a plain activity.

If any of the ids is missing from the inflated layout, findViewById returns null and the call crashes, so I'll need to confirm that all eight ids exist in the home layout. The target activities also have to be declared in the manifest. A test should tap each card and assert that the matching activity is started.